The check-in detail list no longer lines up with the record type it displays. The adapter still reads the old field names for student number, check-in flag, absence reason, selection state and the three GPS conditions, while the detail record now uses the server response's names. Other check-in and member screens are being moved to those names at the same time. The detail list should bind the same data as before under the new names: student number, the checked-in and not-checked-in section headers, distance or absence-reason text, the selection icon, and the GPS messages.

In `bindHolder` the adapter casts each row to `CheckInItem` and reads `stuNo` for the number label. It compares `signedFlag` with the previous row's flag to decide whether a section title appears. It picks distance text or `getReasonText(reasonCode)` based on that flag, and uses `checked` to choose the selection drawable. `getDistanceText` checks `teacherGpsOn`, then `studentGpsOpen`, then `gpsLocated`. The bean now follows the server response's naming: `studentNo`, `checkinFlag`, `absenceType`, `selected`, `inRange`, `reportPosFlag` and `posValidFlag`. So every one of these reads has to move to the new name, or the adapter stops compiling.

I'm renaming the reads instead of adding getters or alias fields under the old names. The other check-in screens are moving to the same vocabulary: the history adapter now reads `checkinFlag` and `absenceType`, the record adapters read `studentNo`, and the absence-type screen reads `checkinFlag`. Keeping two sets of names would only hide which one is current. The trickiest mapping is the first GPS check. The bean documents `inRange` as the check-in itself having a valid position to measure from, which is the condition behind the "teacher did not open GPS" message, so `!record.inRange` replaces `!record.teacherGpsOn`. `reportPosFlag` and `posValidFlag` take the student-side checks in the same order. The control flow and messages stay as they are.

Null handling stays the same. `"Y".equals(...)` tolerates a missing flag. The adjacent-row comparison still calls `equals` on the current row's flag, exactly as it did with `signedFlag`. A test should bind a mixed list and confirm that the title appears where `checkinFlag` changes between neighbours. It should also check that checked-in rows show distance text, absent rows show the text for their `absenceType`, the icon follows `selected` in selection mode, and that `inRange`, `reportPosFlag` and `posValidFlag` each being false produces its own message. Any other code that still fills or reads the old names will probably need a look too.